Submitting an edited transaction does not work. The submit step reads the edited lines as the wrong kind of object and fills the request with the wrong fields. Saving an edit should send each line's price, quantity, cost, unit, consignment details and any fixed subtotal exactly as edited.

Today the submit action loops over the edit sheet's lines and casts each one to StepMachine. It parses quantityText and priceText, then passes quantity, unitName, price, discount, subtotal, weighted, weightValue and note into EditedTransactionItemInput. The sheet's lines are probably not StepMachine at all, so the cast likely fails on the first item. Even if it passed, the positional arguments would not line up with what the input expects: price, quantity, cost, unit type, consignment flag, unit consignment price, consignor name and subtotal override.

I will cast to EditableTxLine and map its fields in that order. priceDigits and costDigits go through wc.p_2.o, and a null result falls back to 0L, as before. Quantity is passed as the line already holds it. subtotalOverride stays nullable so a fixed subtotal is still honoured downstream. I am not converting the lines elsewhere first, because the sheet already owns this line type.

A test should submit an edited line and check that price, cost, consignment fields and the override all reach the input. It should also check that blank or unparseable price or cost text becomes 0.